The HenWin window, the field-selection screen, uses local names that make its code harder to read than it should be. In the button listener, the event source is held in a generic variable called obj. In the setup code, the two Dimension objects that size the buttons are named btn1 and btn2. Those names look like JButton instances, yet the window also has real button fields with similar names. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is. This fits the naming cleanup being done across the other windows.

In HenWin, BtnListener.actionPerformed reads ae.getSource() into a local called obj. It returns early if that is null. Otherwise it compares it by reference against btnEsc, btnKyou and btnMenu, and calls the matching btnEscClicked, btnKyouClicked or btnMenuClicked on the outer HenWin. The setup code builds two Dimension objects from henWin.btnWidth1/btnHeight1 and henWin.btnWidth2/btnHeight2, named btn1 and btn2. The first sizes every btnHen entry. The second sizes btnEsc, btnHlp, btnMenu and btnKyou.

Nothing is broken. The trouble is readability. A reader scanning a block full of henWin.btnEsc, henWin.btnHen[ii] and so on meets btn1 and btn2. The natural reading is that these are buttons, when they are only preferred sizes. obj is vague in a different way: it says nothing about where the value came from. The sibling windows are getting the same treatment. nextb becomes backb, prevTitle becomes prevFile, name becomes files, and t becomes listener. So the aim here is to match names to meaning.

I'll rename obj to src, because it is the event source. I'll rename btn1 and btn2 to btnD1 and btnD2. These keep the link to btnWidth1/btnHeight1 and btnWidth2/btnHeight2 through the numeric suffix, and the D marks them as dimensions. I considered a longer name such as henBtnSize or cmdBtnSize. It reads well, but it breaks the visible pairing with the width and height fields, and it is more churn than a cleanup like this deserves. I won't touch the fields, the listener classes or the methods they call, since other code may refer to them.

All three variables are method-local, so the rename cannot leak outside the methods that declare them. What I need to get right is catching every use. For src, that is the null check and the three comparisons. For btnD1, it is the setPreferredSize call inside the btnHen loop. For btnD2, it is the setPreferredSize calls on btnEsc, btnHlp, btnMenu and btnKyou. A missed reference would fail to compile rather than misbehave. I should still check that neither new name clashes with an existing field or local in scope. There could be parts of the setup method I haven't read closely, and shadowing a field there would change which object is used without any compile error.

No new behaviour needs a test. If there are existing checks, they should confirm the following after the rename. Clicking each command button still reaches the same handler. Every field-selection button still gets its size from btnWidth1/btnHeight1. The command buttons still get theirs from btnWidth2/btnHeight2. A clean compile plus opening the window and pressing 終了, メニュー and 教材変更 is probably enough to confirm that nothing moved.